When loading more replies in the discussion detail popup fails, the next load-more skips that page, because the page counter has already moved ahead. Replies on the skipped page never show up. A retry should ask for the same page again. The page counter should only move forward once a page has actually arrived. The other comment, answer, order and collection lists should behave the same way.

Today the load-more listener in DiscussDetailPop calls listener.onLoadMore(++page, pageSize). The counter advances before the request and is never rolled back. If the request fails, setData never runs and page stays one ahead, so the next scroll asks for the page after the missing one. The field comment and the listener comment both describe this. I want page to mean "last page loaded". The listener then asks for page + 1 without changing the field, and setData advances it from the response. In the branch that handles later pages, I set page = courseDiscussDetail.list.page before merging and skipping duplicate ids. Trusting the server's number seems better than incrementing locally, and it matches how the video and docs popups already overwrite page from the response.

The branch where list.page == 1 treats the result as a fresh first page. I still need to check whether it resets page to 1 or leaves it as is. Before this change a stale, pre-incremented value could linger there. The same pattern of advancing the counter before the request exists in the sibling popups, in OrderActivity and in CollectItemFragment, so they get the same treatment. A test should make a load-more fail and then check that the next load-more asks for the same page number. It should also check that a successful page 2 makes the next request page 3.